Composable holders such as OfferBodyComposables and AlertComposables are reached through an `instance` singleton at every call site. That adds indirection and boilerplate with no benefit. Callers should read their composable lambdas straight from the holder, so the offer and alert bottom sheets stay simpler to read and maintain.

Right now OfferInfoContent reaches its header lambda with OfferBodyComposables.instance.headerContent. It passes that to showSectionHeader, and it passes OfferBodyComposables.instance.textContent to contentContainer. offerFooterBar does the same with AlertComposables.instance.messageContent. The `instance` hop is probably a hand-rolled singleton wrapped around a class whose only job is to hold composable lambdas. Kotlin gives the same thing directly with an `object` declaration, so the plan is to turn these holders into objects. Call sites then reference the properties on the holder. I prefer this over keeping `instance` as a deprecated alias, because a clean rename leaves one access path instead of two.

Every other call site of these holders has to change too. Any remaining `.instance` reference stops compiling, so the compiler will list them for me. The lambdas themselves and how they are passed stay the same, and so do the header placement and scrolling layout. That means rendering should not change. A test should confirm that the offer sheet still shows its header and text content, and that the alert sheet still shows its message.